Code that calls into TypeUtils has no way to ask whether a type is the built-in Nothing or Any?. It cannot raise the standard "must not be null" argument error, and it cannot get the Filled.Delete icon used by the list actions. These helpers are needed so those callers compile and behave the way kotlin-reflect and the UI expect.

Right now TypeUtils has only small descriptor checks such as isHidden, which defers to DescriptorUtils.isLocal. The copied kotlin-reflect logic that uses it also needs KotlinBuiltIns.isNothing and isNullableAny. My plan is to compare the type with the one its own constructor's built-ins report, through getConstructor().getBuiltIns(). This is the same path UiKit.builtInsOf takes, so BuiltIns has to gain getNothingType and getNullableAnyType. I use equals rather than identity, because a type model could hand out equal but separate instances; every BuiltIns implementation still needs checking for how its equals behaves. Nullability matters here: Nothing? must not count as Nothing, and Any without ? must not count as Any?.

The null-check helper throws IllegalArgumentException, and the message carries the parameter index. The icon getter delegates to DeleteKt.getDelete on Icons.Filled.INSTANCE. This follows how Navigation gets its back arrow. Tests should cover three things: both type predicates give true and false answers correctly across the nullability pairs, the exception message is exact, and getIcon returns the Delete vector.